The contact editor and the code around it refer to contact details through classes and members whose names say nothing: the email, postal address, instant-messenger, event and organization value types, the inflated row for a single text field with its edit box, and the toast helper. Reading or changing the editor means guessing what each one holds. I want these renamed so that each name says what the thing is, everywhere it is used, with no change in how contacts are loaded, edited, saved or imported.

Right now the editor builds an empty contact with `new w_2("", "")` for the organization, fills its rows by looping over `j_2`, `c_2`, `s_2` and `m_2` lists for emails, addresses, IMs and events, and on save rebuilds those lists with calls such as `new j_2(text(row), 1, "")`, `new c_2(text(row), 1, "", …)`, `new s_2(text(row), 3, "")` and `new m_2(tag, 3)`. Each text row comes from `e8.l_2.inflate`, and its edit box is reached as `row.b`. A failed save calls `com.bumptech.glide.d_2.s1` to show the error. The only way to tell which class is which is to read the code they sit in.

No behaviour is broken. The problem is readability: the single-letter names push every reader back to the variable names and context to work out meaning, and wrong-type mistakes are easy to make when `j_2` and `s_2` take the same three-argument shape. `ContactEntity` declares its `emails`, `addresses`, `events`, `IMs` and `organization` fields with these same names, and `ContactsHelper` imports them too. So the rename has to be done across the project as one step, or nothing compiles.

I could just add comments above each loop, but that leaves every other user of these types as opaque as before. Type aliases don't exist in Java either. Renaming the classes themselves is the only fix that carries over to every file that touches them. I'm naming the value types for what they hold. The row binding gets a name that matches its layout role, and its field is named for the value box it wraps. The toast helper's method gets a name for what it does. The enclosing `d_2` class keeps its name for now, because I'm only confident about the method. In the same pass I'm renaming the vCard importer helper in `s3`, its counters and type-lookup methods, and the local-database helper in `w7`, since `VcardImportTask` and `ContactsHelper` refer to them in comments and calls I'm already editing.

Things to keep exact: constructor argument order and values must not move. The email keeps type 1, the IM type 3, the event type 3, the address its ten arguments, and the organization its company then job position. `VcardImportTask` receives the whole row binding in `addTextRow`, so whatever reads the row's field inside that task probably needs the new field name as well; that needs a look. The focus-state handling and the `post` on the edit box stay as they are.

Beyond the files I'm editing directly, every other reference to these classes needs the same update. The local-contacts helper, any database converters, the view and list screens, and the vCard export side probably all touch them. Any serialized or persisted form should be checked too, in case a class name is stored anywhere. Layout binding names may be tied to a layout file, so that rename needs checking against how the binding is produced.

A test should pin down that behaviour is unchanged. Editing a contact with an email, address, IM, website, event and organization should save and reload with the same values and types. Empty rows should still be skipped. A new contact should still get the last-used source, or the private source when none is stored. The build compiling cleanly is the first check. A round-trip save through both the private store and the provider path is the one that really matters.